The stocks card's data binding does not expose any of the card's child views. Only the root FrameLayout is tracked, so code that uses the card cannot reach the content container, header image, main layout, stock list, disclaimer, error text, manage link, title or empty-watchlist message through the binding. The wanted outcome is that each of these id'd views is available as a typed field on the stocks card binding, as other card bindings already do for their views, so the card can be filled and updated without manual lookups.

Right now CardViewStocksBindingImpl sets sViewsWithIds to null and calls mapBindings with a slot count of 1. Only slot 0, the root FrameLayout kept as mboundView0, gets filled, and the super constructor gets nothing after the local field count of 0. So the generated base class CardViewStocksBinding has no view fields to hand out, even though the layout has ids such as cl_content, rv_stocks, tv_error and tv_watchlist_empty that callers want.

I want to build an id-to-slot table and give each id view its own index after the root: cl_content at 1, img_header at 2, layout_main at 3, rv_stocks at 4, tv_disclaimer at 5, tv_error at 6, tv_manage at 7, tv_title at 8 and tv_watchlist_empty at 9. The slot count passed to mapBindings then becomes 10. The private constructor casts each slot to its real type: ConstraintLayout, ImageView, FrameLayout, RecyclerView, and then five TextViews. It passes them to super in that same order. This follows the pattern I'm using in the news load-more and relevancy bindings, where new ids are added to the static table and slots are appended after the existing ones. The root handling stays as it is.

The order and the types must match the constructor of CardViewStocksBinding exactly. That class and the R ids it needs have to be in step, so the base binding probably needs the matching parameters and fields too, and that still needs a check. A slot count one too small would make mapBindings index past the end of its array for the last view. A test should inflate the card and assert that every field is non-null and has the expected type, with rv_stocks being a RecyclerView and layout_main a FrameLayout. It should also check that the root still has its tag cleared.